Some callers want the action bar height and the slide transition as plain calls that take the activity as an argument, not as calls on the activity. Today only the receiver form exists, so those callers can't use the helpers. Both forms should behave exactly the same.

Right now `getActionBarSize` and `overrideSlideTransition` exist only as `Activity` extensions. `overrideSlideTransition` picks between the API 34 transition registration and the deprecated `overridePendingTransition` with `slide_in_left`/`slide_out_right`. Callers that hold an activity and want a plain function call have nothing to use. I'll add one-line top-level functions that take the activity and delegate to the extensions. That keeps the API-level branching and the height lookup in one place, so the two forms can't drift. Copying either body would risk exactly that.

Kotlin resolves the two forms by call shape, so existing `activity.overrideSlideTransition()` calls, such as the one in `util.ActivityHelper.onFinished`, keep binding to the extension. There is a catch on the JVM side. An extension with an `Activity` receiver and a top-level function with an `Activity` parameter in the same file compile to the same static signature. I need to check that this builds, and probably give one of them a `@JvmName`. I'd also look at whether `overrideCustomTransition` needs the same treatment. A test should pin that both forms return the same height and trigger the same transition on each API path.